The composed Object-to-byte function classes expose their boxed lookup and removal under the unclear names get_2 and remove_2. The plain get, remove, getOrDefault and put overloads take and return bare Object. Callers who use the ordinary names therefore get untyped results and must cast. The boxed forms should be plain get(key) and remove(key) returning Byte, with no Object-typed duplicates left, across every Object2ByteFunction implementation.

Right now each of these classes, such as ComposedObject2ByteFunction, carries two boxed paths for the same operation. get_2 returns Byte through Object2ByteFunction$_CC.$default$get_2. Alongside it, an Object-returning get goes through $default$get. remove_2 and remove follow the same pattern, and getOrDefault(Object, Object) and put(Object, Object) exist as extra Object-typed overrides. The Byte-typed versions sit under an odd name, so normal callers of get or remove end up on the Object-typed versions. I want get(Object) and remove(Object) to return Byte directly as covariant overrides, keeping the $default$get_2 and $default$remove_2 bodies they already use. The four Object-typed overrides then go. I am not adding a second name or keeping both forms, because two boxed entry points with different static types are the confusion itself.

This only compiles if the interface declares matching signatures. Object2ByteFunction probably needs its Byte-returning get and remove, and its Object-typed overloads, brought in line. That still needs a look. Any caller of get_2 or remove_2 has to move to get and remove. The same edit applies to ObjectToFloatToByteFunction, ByteComposedObject2ByteFunction and the synthetic lambda classes. The Byte-typed getOrDefault and put forms stay. A test should check that get(key) is statically typed as Byte, that it returns the same value as getByte for a mapped key, and that remove(key) and getOrDefault still reach the interface defaults.